Asking for notification permission through the shared permission helper requests the wrong thing. A notification request falls through to the same path used for image and storage access, so users see a prompt about their photos or files instead of notifications, and notifications are never actually granted. A notification request should ask only for the notification grant on Android 13 (SDK 33) and later. On older versions, where no such grant exists, it should ask for nothing. A test should cover both cases.

In `PermissionUtils.launchPermissionRequest`, CAMERA has its own branch and every other type falls into the final else. That else branch checks for TIRAMISU and otherwise asks for storage. The existing home test shows that below 33 it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On 33 and up it probably asks for media permissions. So `PermissionType.NOTIFICATION` gets the storage or media prompt, which is plainly wrong for a notification request.

I'll give NOTIFICATION its own branch before the fallback rather than special-casing it inside the else. That keeps the storage logic untouched. Inside the branch I launch POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= TIRAMISU`. This matches what `hasPermission` already assumes, so I'll leave a comment pointing at that. Below 33 I launch nothing at all. I won't launch an empty array, because that would still go through the system request machinery for no reason. The catch is that the launcher's callback never fires on old versions. Callers probably check `hasPermission` first, which should report the permission as held there. I still need to look at each notification call site to confirm none waits on the callback to continue.

For the test I'll extend `HomeTest`. I'll register a `RequestMultiplePermissions` launcher on the home activity's result registry and force `SDK_INT` to 32 via `ReflectionHelpers`. With that set, the shadow activity's last requested permission must be null. Then at 35 it must be exactly POST_NOTIFICATIONS. The null check relies on nothing having been requested earlier in the same test, so the SDK 32 case has to run first. I also need to confirm that the teardown restores `SDK_INT`, so the value doesn't leak into other tests.